The heart blind-box ("心动盲盒") match page does not line up with how the match flow is driven everywhere else. It starts and cancels matching through short-named view-model calls of its own, and it relies on named arguments for the stat reporter. Other match screens, such as the match game flow, already use the full start-match entry point. The blind-box page should use the same start-match and cancel-match entry points as the rest of the feature, and still report the same stats. Its behaviour must not change: cancel by status, show the gold-return toast otherwise, rematch, and start on creation.

Today `MatchMysteryFragment` calls `viewModel.start()` in two places: once when the page is set up and once from the rematch button. It calls `viewModel.cancel()` for match status 0 or 1. Any other status shows the `match_cancel_match_return_gold` toast, and the page closes in every case. The game view model already goes through `matchViewModel.startMatch(...)`, which takes a target id. So the mystery page is the odd one out, probably calling older wrappers. I will point it at `cancelMatch()` and `startMatch(...)` so there is a single path into the match view model.

I will pass all three `startMatch` arguments explicitly and positionally, as `null, null, null`, rather than use named or default parameters. The game view model moves to `startMatch(null, null, targetId)` in the same way, and the third slot there is the target id. The blind-box page has no target, params or other override of its own, so all three are null. It relies on `paramsLiveData`, which `MatchActivity` set on the activity-scoped view model. I will also switch the `MatchStatReporter.reportCancelMatch` and `reportHeartBoxMatch` calls to positional arguments. Positional calls work whether or not the callee keeps its parameter names and defaults. That probably matters if the reporter and view model signatures are also changing; I still need to check those signatures.

The main risk is argument order, because the compiler will not catch a swap. `dimension1` and `dimension2` are both Longs, and so are `bizId` and `targetId`. The order must stay pageSource, category, matchId, bizId for the cancel report. For the match-result report it must stay bizId, targetId, the "success"/"fail" string, then waiting time in milliseconds. A test should check exactly those reported values and their order. It should also check that statuses 0 and 1 reach `cancelMatch`, that other statuses show the toast, and that both setup and rematch call `startMatch` with no target.